The materials step of the acta process cannot survive a rotation: when the screen turns, especially with the materials picker and its quantity dialog open, the step fails while restoring instead of coming back. The stored observation text is also not shown when the step opens. Rotation should rebuild the step cleanly, close both dialogs, and show the saved observation, so users can carry on adding materials.

Today the observation field's text watcher calls `pMaterialesPresenter.saveObservacion` with `datoPMaterial` on every edit. `datoPMaterial` is only assigned inside the `pMaterialesPresenter.init` callback. On rotation the EditText restores its saved text before that callback has run, so `afterTextChanged` fires and reads a `datoPMaterial` that is not yet initialized. That is probably why the step fails on its own restore. Restored text is already stored, so nothing is lost by skipping it. I return early from the watcher when `::datoPMaterial.isInitialized` is false. This avoids making the field nullable and touching every other reader.

With restored input ignored, the field still needs to show what is stored. So the init callback sets `inputObservacion` from `it.observacion` right after assigning `datoPMaterial`. I use `_binding?` in case the view is gone by then. That setText runs after assignment, so it probably triggers one save of the unchanged value, which seems harmless. The comments on the watcher and the callback need to match this.

A test should type an observation, wait until it is stored, and rotate with the picker and quantity dialog open. It should then check that both dialogs close, the field shows the stored text, and adding a material still works.